The request task and the other background tasks extend a base class named just `d` and override two methods both named `a`. That makes it unclear which override is the background step and which is the result callback. The base class and its hooks should have descriptive, conventional names, and every task should use them.

RequestTask extends `com.minggo.pluto.f.d<Void, Void, Object>` and overrides two methods named `a`. One takes `Void...` and sends the request to doGet when `request.isGet()` is true and to doPost otherwise. The other takes an `Object`, calls `super.a(o)`, and hands the result to the handler only if the handler is non-null. Only the parameter types tell these two overloads apart, which makes them easy to confuse. I am renaming the base to `BaseAsyncTask`, the background hook to `doInBackground`, and the callback to `onPostExecute`. These follow the AsyncTask convention, so readers know them on sight.

This is a rename only. The branching, the null-handler guard and the super call stay the same. The base class has to change in step with its subclasses. BookHistoryTask, BookHistoryTask2, the Edit* tasks, CommentDetailTask and DeleteBookTask all need the same renames. If any subclass is missed, its `a` overrides will fail to compile against the renamed base, so a clean build is the main check. A useful test executes RequestTask with a stub handler and confirms that exactly one message arrives. A second case with a null handler confirms that no message is sent and nothing throws.